The wrong-way driver warning screen should still show its description pages when the user switches to the dashboard tab and then comes back through the "more" tab. That path is not covered today, so a regression that leaves the pager empty on return would slip by unnoticed.

The test in WrongWayWarningJobTest checks that the wrong-way warning screen's view model is enabled and turns voice output on through the application service. After that it goes straight to the dashboard to start a ride. It never leaves the warning screen and comes back, so nothing checks that the view is rebuilt correctly. When a fragment's view is recreated on return, its tab pager could come back empty if the pager adapter or child views are tied to the old view. That is probably the real risk behind this check.

I'll extend the existing test rather than write a new one, because the setup is already in place. The test clicks navigation_tour_fragment, then navigation_more_fragment, and idles after each click. It then asserts that the nav controller's current destination is navigation_wrongwaydriver_fragment, which confirms the "more" tab restores this screen and not its start page. Next it fetches the binding again from the shown fragment's new view and asserts that tabPager has more than zero children, with a clear message. Reusing the old `screen` binding would test the stale view, so fetching it fresh matters. The ride part of the test continues unchanged afterwards.